The banner ad manager's "ad ready" flag is misleading. It turns true as soon as a banner load is requested, while the banner is still loading, yet its name suggests an ad is loaded and showable. Anyone reading the manager or its tests can misjudge the banner's state. The flag should be renamed to say what it actually tracks, that a load has started, with unchanged behaviour.

In the consent-success test, right after the looper idles, the manager already reports getAdReady() as true. Yet the comment right below says a refresh "came while the banner loads" and has to wait for the load to end. So the flag is set when the load begins, not when an ad is ready. It goes false when onVisibilityChanged(false) detaches the view and empties the container, and true again when visibility returns. When consent does not allow ads, it stays false, the container stays empty and the ad view stays GONE. All of that is "a load has been kicked off", so the name is what is wrong, not the logic.

I could change the flag so it only turns true when the ad listener reports a finished load. That would break the current use: the refresh-waiting logic and the visibility toggling probably key off "load in flight". So I am renaming the field and its getter to loadStarted / getLoadStarted and leaving the semantics alone. The manager class and any other callers of getAdReady still need a look and updating. Every getAdReady assertion in this test file moves to getLoadStarted with the same true or false expectations. Those pin down three things: the flag is set once loading begins, it is cleared when the banner is hidden, and it stays unset when ads cannot load.